The error callback for nickname updates is called NickNameStarter, but it starts nothing. It only handles errors when a nickname update fails. Give it a name that says what it does, so readers of NickNameActivity and the callback package are not misled.

In NickNameActivity, the update request goes through asData(Integer.class) and is observed on the main thread. It subscribes with this::handleUpdateResult for success and NickNameStarter.instance for errors. The class implements ErrorCallback and holds a single static instance. Its doc comment talks about onUpdateError and about failures propagating. So its job is handling update errors, and "Starter" suggests a launcher or an entry point, which it is not. NickNameUpdateErrorHandler says what it is.

This is a pure rename, and behaviour does not change. The class keeps its singleton field, its ErrorCallback interface and its package, app.net.callback. In the activity, I only need to change the import and the subscribe argument. Other files may still refer to NickNameStarter. A project-wide search has to catch every one of them, or the build breaks. No new test is needed. The existing error-path behaviour should still pass unchanged, and a successful compile confirms that no old references remain.